The game manager and piece view classes have accumulated small pieces of dead or redundant code. There is a duplicated clearSelectedPieces call when an explosion is touched, a trailing return, needless parentheses, an impossible status check, a stray semicolon, empty if/else branches, and boolean comparisons against false. I want these tidied so the code reads clearly, with no change in gameplay behaviour.

In AGameManager, onExplosionTouched calls clearSelectedPieces twice with nothing in between that depends on the first call. The first call goes before reading the bonus factor, the second comes right after it. Dropping the first one is probably harmless, though I should confirm getBonusFactor does not read selection state. In the board-scan loop, the condition already requires gp.status == GamePiece.S_ONBOARD, so the extra gp.status != 3 test adds nothing as long as S_ONBOARD is not 3. I need to check that constant's value before removing the test. The trailing return at the end of the void onTouchBegan, the parentheses around pv.getGamePiece(), and the semicolon after the anonymous onTimePassed body are all syntactic noise.

The same cleanup applies to the piece views. FixedPieceView has onTouchBegan and onTouchMoved bodies that are empty if/else blocks, plus an empty else branch. GemPieceView compares booleans to false. It also assigns _destroyed = false in the constructor, which only restates the field's default if it is declared without an initializer, so I'll verify that. None of this should alter behaviour. Existing tests should cover it: explosion touches clear selection once, destroy stays idempotent, and touch handling acts only on S_ONBOARD pieces.